The Javadoc on `loadPreviewImage` in `BrabeLioActivity` wraps unevenly: one line runs long, the next breaks after only a few words. It should be reflowed to a consistent width so it reads cleanly, and its wording and meaning should stay exactly as they are.

The comment on `loadPreviewImage` says the method decodes the downloaded effect into `effectBitmap` and shows it in `effectImage` over the poster, where a stored effect also shows. It says the alpha is the overlay opacity progress divided by 100, with the example that progress 40 gives 0.4f. It also says any failure is only printed, which leaves the overlay as it was. The content is fine. The trouble is the line breaks. The first line runs past the width the surrounding code probably uses, and the second stops short after "overlay", so the whole block looks ragged.

I am only reflowing the same sentences into evenly filled lines. No word, identifier or number changes. I am not rewording anything, because the text already matches what the method is described to do. The method body stays as it is, so behaviour cannot change and there is nothing new to test. All that needs checking is that it still compiles and that the Javadoc renders the same text.